Our Robolectric UI tests press buttons by calling the click handler straight on the view. That fires the listener even when a person could not press the control, for example when it is hidden, disabled or laid out with no size. A test can then pass on a screen a user cannot operate. I want every test that presses a button, a list row or a dialog confirm to do it the way a user's tap would, and to fail clearly when the control cannot really be tapped. The stroke case, scale and hospital tests matter most here.

Today the stroke case test presses its controls with `performClick()`: the save button on the case screen, `tv_cpss` and `tv_mrs` on the score page, `tv_save` on the CPSS form, and the mRS row's `clickTarget()` followed by `save`. `performClick()` only calls the `OnClickListener`. It never checks whether the view is shown, enabled or laid out. So "case saved", "CPSS saved" and "mRS saved" prove that the listener works. They do not prove that a user could reach the button.

The same habit runs through the other UI tests. The shared helpers `choose` and `signAs` call `performClick()` too. `DoctorListForVideoActivityTest` even carries its own private `row` helper that measures and lays out the list at 1080 wide before it grabs a view holder. That shows the need to get a list into a tappable state is already being solved ad hoc, file by file. I want one shared way to tap, in `com.quanora.vehicle.ui`: `tap()` for a view and `tapRow()` for a RecyclerView position. Every test should use it so they all behave alike.

I could keep `performClick()` and put visibility asserts before each call, but that is noisy and easy to forget. I could also fire raw `MotionEvent`s inline, which repeats the same awkward code everywhere. A single extension keeps each call site as short as before. Here that means swapping `performClick()` for `tap()` and adding the import. The checks then live in one place, which I intend to make refuse a view a user could not tap. The waits and assertions after each press stay as they are.

The negative tests need thought. `emptyNameIsNotSaved` and the one that fills `bloodList` expect that no `stroke/v3/case/edit` request is sent, and the second also that `isSaving` stays false. If the save button is live and the guard sits in the handler, `tap()` still reaches it, and the asserts keep their meaning. If either screen turns out to disable the button instead, the test would start failing at the tap. That case needs a look rather than being papered over. Rows reached through `row(i).clickTarget()` must already be laid out. The shared `row` helper probably measures the list, and I need to confirm that it does before relying on `tap()` there.

Beyond this file, the changes follow the same pattern. `StrokeScalesTest`, `ChooseHospitalActivityTest` and `DoctorListForVideoActivityTest` switch to `tap`/`tapRow`, and the local `row` helper in `DoctorListForVideoActivityTest` goes away. The shared `choose` and `signAs` helpers also switch. The existing assertions must still hold after the switch: the case name reaching `stroke/v3/case/edit`, nothing being saved for an empty name or the given blood values, and the CPSS and mRS scores being saved after signing as 医生甲. It would also be worth pinning down that the helper itself fails on a hidden or disabled view, so the stronger check cannot quietly slip back to a plain listener call.